Key handling in OptionSet, like several other screens, compares the result of Device.mapKey against bare numbers such as 53. The meaning (the 5 key) is unclear to readers. The check should read as the named keypad key it stands for, with behaviour unchanged.

OptionSet.confirms returns true when a key press (type 0) maps through Device.mapKey to 53, or when a softkey command (type 3) has command kind 0. The number 53 is the keypad code for the 5 key, which the MIDP Canvas class already names as KEY_NUM5. So I will compare against that constant and import javax.microedition.lcdui.Canvas. I am not adding a local constant, because the platform already defines the meaning. The other screens that switch on mapKey results (50, 52, 54, 56, 53) get the same treatment so the codebase reads consistently.

The value is identical, so the confirm logic, the softkey branch and operator precedence all stay exactly as they are. A test should pin down the current behaviour: confirms returns true for a type 0 key that maps to 53 and for a type 3 command of kind 0, and false for other keys and other types.